Row beans for the cost sheet decide equality only from their 27 figure fields. The reporting month, the subsidiary's credit code and the department name are ignored. Two rows from different months or different companies that carry the same figures therefore count as equal. When rows are put in sets or used as map keys, one of them is silently merged into the other.

Cost rows should be equal only when they belong to the same month, credit code and department and also carry the same figures. The hash must agree with that equality. The uuid and row order should still not matter.

Right now `DataValiCost.equals` returns true for the same reference and rejects other classes through `getClass()`. After that it compares only the 27 locally declared figure fields with `Objects.equals`. `hashCode` passes those same 27 fields to `Objects.hash`. The inherited uuid, orderNum, countYearMonth, subCompanyCreditCode and subCompanyDeptName play no part in either method, and the Javadoc says so openly. A March row and an April row with identical figures, or two subsidiaries reporting the same numbers, collapse into one entry in any hash-based collection.

The root cause is that the row's identity lives in the base class, `DataValiCommonParam`. It is not among the locally declared fields, and those fields are all the methods look at. I want the month, credit code and department name to join the comparison. The uuid and orderNum should stay out: the uuid is built from the row index, and orderNum is positional too. Two rows describing the same company-month-department with the same figures are real duplicates wherever they sit in the sheet, and folding position into equality would make every row unique.

I'll read the three inherited values through `getCountYearMonth()`, `getSubCompanyCreditCode()` and `getSubCompanyDeptName()`, the same accessors `toString` already uses. That avoids depending on field visibility in the base class. I'll put these three first in both `equals` and `hashCode`. Differing keys then fail fast, before 27 string comparisons, and the two argument lists stay in the same order, which keeps the contract easy to audit. I could instead write an `equals` in the base class and call `super.equals` here. But the base `equals`/`hashCode`, if the base declares any, could also compare the uuid or other base fields, such as the error and warning text. Calling it would drag those in, so I keep the three explicit getters in this class. `DataValiOrg` and `DataValiInCome` need the identical fix, and I'll apply the same pattern there so all the row beans agree. `RepRuntimeVar` also needs a `hashCode` consistent with its cell-based `equals`, and that probably belongs in the same round of work.

On edge cases: `Objects.equals` still treats two nulls as equal. Two rows that both lack a month but match otherwise stay equal, which seems right. A blank key on one side and a filled key on the other makes them differ. Comparison stays exact text, so "202401" and "2024-01" differ, as "100" and "100.00" already do. The `getClass()` check stays, which keeps symmetry with subclasses. The quick same-reference exit now skips 30 comparisons, not 27.

The comments around these methods have to change with the code. The Javadoc on `equals` currently warns that different months or credit codes compare equal, and that must now say which values are compared. The `hashCode` doc should say it hashes the same 30 values. The comment in `toString` claims the text includes the three report keys unlike `equals`. That becomes false, and it should now name only uuid and orderNum as the extra printed values. Any caller that relied on cross-month deduplication would now see more distinct rows. I should check where these beans go into sets or maps, probably in the validation services.

A test should build two `DataValiCost` rows with identical figures. First give them different `countYearMonth` values and assert they are unequal. Repeat that with a different credit code, then with a different department name. It should also build two rows identical in the three keys and all figures but with different uuid and orderNum, and assert they are equal with equal hash codes. Adding both rows to a `HashSet` should leave one element in that case and two in the earlier ones.